The stats filter that fills in common event fields hard-codes magic numbers. The default appkey is the literal 60, and the network-type-to-name mapping compares against raw 1, 2, 3 and 4. These values duplicate meanings already defined elsewhere in the SDK, so they can silently drift. The wanted outcome is the same behaviour, with these values tied to their existing named definitions.

Right now `appkey` starts at 60, and `netTypeName` maps 3 to "wifi", 2 to "3g", 1 to "2g" and 4 to "4g", with anything else giving "other". Those integers are the same codes that `GetCommonInfoUtil` uses for network types, and 60 is the BIGO Live app key. Neither is tied to its source, so a change in either place would break this filter without anyone noticing. The same cleanup is going on across the SDK: the 62 and 48 appkey checks, the HTTP max-request limits and the version defaults are all moving to constants. I'll set the default to `BaseEventURI.BIGO_LIVE_APP_KEY` and compare against `GetCommonInfoUtil.NET_WIFI`, `NET_3G`, `NET_2G` and `NET_4G`, which also needs a `BaseEventURI` import.

The behaviour must stay identical. I still need to confirm that `BIGO_LIVE_APP_KEY` equals 60 and that the NET_ constants are 3, 2, 1 and 4. If any of them differ, the Javadoc describing "60" and the mapping becomes wrong. A test should check that a fresh `appkey` comes out as "60", that each network code maps to its name, and that unknown values such as 0 or 5 still give "other".